In the empty cabinet query screen, tapping the heart on a cabinet row flips its like state straight away, before the server has answered. If the add-like or cancel-like request fails, whether the server returns an error code or the network request itself errors out, the row stays flipped. The list then shows a favourite state the server does not have until the user searches again. When either request fails, the row's like state should go back to what it was before the tap. The user should still see the error message as today.

Today the `iv_cab_like` child-click handler flips `cabList[position].is_like` locally and then calls `removeCollectionCab` or the add counterpart on the view model. On success, the result observers show a toast and reload the list with `getEmptyCab`, so the server's values replace the local guess. On a non-1.0 `code`, they only show `msg`. `onRequestError` only calls super. In both failure paths nothing undoes the optimistic flip, so the model row stays in the wrong state.

The fix is to remember which row a like request is pending for and flip it back on failure. The click handler knows `position` but the observers don't, so I keep a `pendingLikePosition` field, set it on click, clear it to -1 on success, and on failure call a small helper that toggles `is_like` back and clears the field. I chose to toggle rather than store the old value because the flip is always a 0/1 inversion, so inverting again restores it. For transport failures, `onRequestError` gets a `LoadStatusEntity`. I match its `requestCode` against the addLike and cancelLike endpoint URLs so that errors from other requests, such as the list load, don't revert anything. Those URLs need to match whatever the request layer actually uses as `requestCode`, and I still need to check that.

Edge cases: the list may be reloaded or shortened between the tap and the failure, so the helper checks `pos in cabList.indices` before touching anything. A default of -1 fails that check, which makes a stray call harmless. Rapid taps on two rows overwrite the single pending slot, so only the latest one can be reverted. That is a known limit I accept for now. I'm not adding an adapter notify here. Whether the row redraws after the revert depends on how the adapter binds `is_like`, and that probably needs a look.

A test should cover each case. A failing add restores `is_like` to 0 and a failing cancel restores it to 1. A successful response leaves the flipped value and clears the pending position. An error from an unrelated request code leaves the row untouched. An out-of-range pending position does not crash.